In the game scene, span pieces (the single cell, the horizontal and vertical spans, and the cross) can hit the player more than once. Frame 1 is meant to strike once, but when the same frame is drawn again without advancing (paused, in a menu, or blinking), the hit test runs again. That can end the game or take away the player's power a second time. The frame-0 marker for one kind is drawn offset vertically from the other pieces. Picking a cell can also start several bubble effects where only one is intended. All three should behave consistently.

At present each span kind draws frame 1 and runs an overlap test against playerX and playerY in the same pass. The box is one cell for the single piece, three cells wide for the horizontal span, three tall for the vertical span, and the cross tests the vertical bar and then the horizontal bar in an else-if. The test is tied only to the frame number. So any time the draw routine runs while a piece still sits on frame 1, the hit fires again. That happens when frames are drawn without the animation advancing: pause, menus, blinking. An unpowered player who is not stunned gets game.state = 8. A powered player just has powered cleared, but a second pass then kills them anyway, which defeats the "powered player survives one hit" rule the comments describe.

I want the strike to be a one-shot event per piece. The cheapest place to keep that is the piece's own state field. Every damaging branch will require pieces[n].state == 1. After the per-kind switch, any piece with kind <= 3 that is on frame 1 gets its state moved to 2. The first draw of frame 1 can then strike, and later redraws of the same frame cannot. I prefer this to threading a "did the animation advance this tick" flag into the draw routine. Pause, menu and blink paths all call the same drawing code, and a per-piece latch covers all of them without changing those callers.

For the cross, the state check goes on both the vertical and the horizontal test. That keeps the existing "at most one hit or one power per frame" behaviour and stops the horizontal bar from firing on a redraw. The latch only works if pieces actually hold state 1 when they reach frame 1. I still need to confirm where pieces are spawned or reset, so that a reused slot starts at 1 again and is not left at 2 from its previous life. The kind <= 3 bound also needs checking against the kinds that have frame-1 hit logic.

Separately, in kind 3, frame 0 draws bridgeSprites[0] at originY + pieces[n].y. The old comment itself says other pieces' y values are already absolute cell centres, so adding originY pushes this marker down by the board offset. I will draw it at pieces[n].y like the rest. There are other origin-offset corrections going on in the project alongside this, so this one is in keeping with them.

In the cell-pick code, the effect-slot search leaves the loop by setting n = 3. That only exits if the loop bound is 3. Since the search probably runs over more slots than that (I read the intended bound as 10), setting 3 lets it keep going and fill further free slots. One selection can then spawn duplicate bubble effects, both for the kind bubble and for the repeat-kind bubble. Setting n = 10 ends the search after the first free slot, matching the loop limit. I should double-check that the loop condition really is n < 10.

A test should put a span piece on frame 1 with the player inside its box. It should draw twice without advancing and confirm game.state becomes 8 only once, or that powered is cleared only once and no kill follows. The same check should cover all three span shapes and both bars of the cross. Another check should confirm that a freshly spawned piece strikes again. Finally, one cell pick should occupy exactly one effect slot per bubble, and the kind-3 marker should land at the same y as other pieces in that cell.